The helper that reads an image's dimensions as an immutable size is a function named like a Java getter (`getImmutableSize()`). That reads awkwardly in Kotlin, where a cheap, side-effect-free accessor should be a property. Callers such as the page repository should read the size as a property, so the internal UI helpers follow Kotlin style. Behaviour must not change.

In `PageRepository`, the image's size comes from the extension `getImmutableSize()` in the internal ui package. It is used in two places. The first is when storing a page, where the result goes to `pageStorage.storeSize`. The second is when cropping is skipped, where the size becomes a full boundary through `toFullDocumentBoundary()`. The call returns dimensions and has no side effects, so a Kotlin extension property fits better than a getter-style function. The plan is to replace it with an `immutableSize` property in the same package and switch the import and both call sites.

The property's getter has to compute exactly what the old function did, so the stored size and the uncropped boundary stay the same. I could keep the old function as a deprecated alias, but it is internal, so I would rather remove it and update every caller in the module. Any other users of `getImmutableSize` probably need the same edit, and the build will flag the ones I miss. Tests should check that a page saved without cropping still gets a full-document boundary matching the bitmap's width and height, and that the stored size equals the image size.